The name comparator on AddonAlacarteList is called StuNameComparator, and its local variables are named after students, although the class holds add-on à la carte items. The names should describe what is actually compared so readers aren't misled. Sorting behaviour must stay exactly the same.

The public static comparator StuNameComparator upper-cases both getName() values and compares them with compareTo, giving an ascending sort that ignores case. Its locals, StudentName1 and StudentName2, look carried over from some student-list code. The class is about add-on items, so the "Stu" prefix and the "Student" names are confusing. The capitalised local variables also break normal Java style. I'll rename the field to NameComparator and the locals to name1 and name2. The upper-casing and compareTo logic stays as it is, and so does the comment noting that both names must be non-null. A null name still throws.

Because the field is public, every caller that uses AddonAlacarteList.StuNameComparator, probably in Collections.sort calls, has to be updated in the same change, or the build breaks. I still need to search the project for those usages. A test should check that "apple" sorts before "Banana" under NameComparator and that equal names differing only in case compare as 0.